The class that carries background results back to the UI thread is named GeocodeDoneTask. It also delivers route polylines, exceptions, TIN cut and fill results and overlay shapefile entries, so the name misleads readers. It should get a name that fits its general role, with no change in behaviour.

In BackgroundTask the route case builds a path from origin and destination and calls GeoUtils.fetchRoutePolyline. It then posts the outcome through runOnUiThread as a GeocodeDoneTask: kind 24 carries the result and kind 25 the exception. DispatchTask2 posts kind 6 the same way for a shapefile group that has no main URI. The class's own doc lists several unrelated kinds, so "geocode done" describes only one of them. The type is a generic target, payload and kind carrier that each screen reads, and a name like ScreenResultTask states that.

I'm doing a plain rename and not splitting the class into one type per kind, because that would add many classes and change every dispatch site for no behavioural gain. The constructor signature and the kind bytes stay the same. Every construction site has to switch to the new name, including the comment in BackgroundTask. Any instanceof checks or references elsewhere probably need a look too. A test only needs to confirm that kinds 24, 25 and 6 still reach their targets with the same payloads.